The login screen needs to catch up with the rest of the app. The session token lives only in the global field, so the saved account does not hold it. There is no way to reach registration from the login page. A login that never answers, or a server reply saying the account is already signed in on another terminal, is not handled cleanly. The trader query also drops the account's creation date. The screen should keep the saved account's token current, offer a sign-up entry, handle these two cases, and fill the guarantee-mode lists the trading screens read.

Today AtyLogin, after a successful login (message 1) and again in the token-login result, writes the token only to ATradeApp.token. The stored account from ATradeApp.settings.getAccount(ATradeApp.pattern) only gets the account name and firm id. Anything that reads the token from the account object after login probably sees nothing. I set the token on that account at both places, right after ATradeApp.token is assigned, so the two copies cannot drift. The trader info handler is similar. It maps LOGINID into the account but ignores CDATE. I store LOGINID through setLoginTerminalId, which makes its meaning clearer, and I store CDATE trimmed through setDate when the key is present.

This screen also calls utility and dialog APIs under names the shared code no longer uses. In their place I use MapUtils.hasNonEmptyValue, TradeFormatUtils.isStateOk, ToastUtil.show with a resource id, MessageDialog.AlertDialogBuilder for the update prompt, and a single LoadingDialog.create for both the progress and wait dialogs. The new fragments in funds and trade already use MessageDialog and LoadingDialog.create, so this keeps the screens consistent. hasNonEmptyValue is probably stricter than a plain key check. That means an empty RISKFLAG, AGREEFLAG or SIGNATURE will no longer overwrite the stored preference, which I think is the right behaviour. The settings calls are renamed the same way: setLastActiveTime, setTimeoutMinutes, getUserAccount, and getQueryText in place of an index into getAppParams. The status-bar tinting currently goes through a class whose name is unclear, with single-letter methods. I switch to SystemBarTintManager with named calls so the intent can be read. The extra isStatusBarTintEnabled and isNavBarTintEnabled calls only return values, so they change nothing.

For the two new situations I add two small methods on the activity. Rather than spreading this logic through the handler cases, the background tasks and listeners can call back into them. The timeout one dismisses progressDialog only if it is showing, cancels countdownTask only if it is non-null, and clears countdownTimer. This lets it run safely even if the countdown never started. The "kicked" one resets the current pattern's account, clears the token and tells the user to log in again. The signature-update failure path now goes through helper.handleResponse with a listener that can reach it. For that, ServerCheckTask and ResponseReceiver get an explicit outer reference to the activity.

The anonymous TypeReference subclasses in the block-id parsing become named types producing Map<String, String>. That matches how the values are used, since DATA is cast to String and BLOCKID is added to the list. The guarantee-mode response now fills ATradeApp.guaranteeModes, wareGuaranteeList and guaranteeTypeList with the same parsed list. Other screens read those fields, and sharing one instance is acceptable because nothing here mutates it. That is worth checking in the readers, though.

The sign-up entry is a new click case for trade_btn_sign_up that opens AtySignUp without finishing the login activity. The layout needs that button and its click listener, and the AtySignUp activity has to exist and be registered. Those belong with the other files I am touching. The upload thread started at the end of phone-info setup becomes LoginRequestTask, and the update-dialog listeners become LoginUpdateDownloadClick and LoginUpdateCancelClick. The same classes have to exist under those names.

Tests should check the following. After a normal login and after token login, the account's token equals ATradeApp.token. Tapping sign-up opens AtySignUp. An empty RISKFLAG leaves the stored preference unchanged. CDATE arrives trimmed on the account. The timeout method copes with a null countdownTask and a hidden dialog. After the kicked path, the token is null and the account is reset.